DayOfWeekAdjuster implements a TemporalAdjuster interface that lives in the o package and works on a local Temporal type. That means it can't be handed to standard java.time code such as with(). It should implement the real java.time.temporal contract, so that callers can pass it anywhere an adjuster is accepted.

Right now the class declares that it implements TemporalAdjuster and overrides adjustInto(Temporal). It has no imports, so both names resolve to types in package o, and the override comment says o.TemporalAdjuster. adjustInto moves forward to the next matching day when direction is nonzero and back to the previous one when it is zero. On the matching day it returns the input unchanged. That logic is fine. The problem is only which types it is written against. Other classes are being moved the same way, onto the real library types: OkHttp's Interceptor, Coil's Keyer, Kotlin's Continuation.

I'll import TemporalAdjuster and Temporal from java.time.temporal. I'll also import ChronoField and ChronoUnit, which the body probably needs for reading the day of week and stepping by days. The method signature stays exactly the same. I'll drop the stale o.TemporalAdjuster comment from @Override. The local o types, and anything still using them, need a look. A test should pin down the forward, backward, and same-day behaviour on a LocalDate.